Binding classes currently import their click listener from two different packages, and each binding's dispatch method is named onClick, the same as the view-level method. I want one shared click listener that every binding uses, with a dispatch method name that cannot be confused with View.OnClickListener.onClick.

Right now this withdraw-money binding imports ClickListener from the generated.callback package. Other bindings import a class of the same name from binding.callback. Each binding overrides onClick(int sourceId, View) as the callback interface requires. That name overlaps with the single-argument View.OnClickListener.onClick, which makes it unclear which method is the view listener and which is the binding-side dispatch. Having two packages hold the same listener also means any fix has to be made twice. I'll move everything onto one class in listener.click. Its ClickCallback interface declares _internalCallbackOnClick, matching the naming the data-binding compiler uses. A simple rename in place would have kept the two packages, so I'm consolidating instead.

Every binding that implements the callback has to switch its import and rename its override in the same step. One binding left behind would fail to compile. The body of this method stays the same: it switches on sourceId and reads the proxy once into a local. After the move, the old classes in generated.callback and binding.callback probably have no remaining users, but I need to check for any before removing them. A test should confirm that a click on a view reaches _internalCallbackOnClick with the source id given to the listener's constructor. It should also confirm that a click with no proxy set is still ignored.